The shared sequence iterator handles only three kinds of sequence: generated, ranged, and instance-filtered. There is no way to build a sequence from a producer block that hands out elements one at a time as the reader asks for them. Such sequences are wanted as well, and they should reuse the same iterator, with the usual lazy behaviour and the same hasNext/next contract. A failure thrown by the producer should reach the reader. Separately, instance-filtered sequences currently break when their source is a sequence other than an ItemSequence. Any Sequence source should work.

Today SequenceIterator picks its behaviour from a mode set by the constructor. Mode 0 is generated, 1 is ranged, and 2 is instance-filtered. In modes 0 and 2, state records whether a fetch is pending (negative), whether the sequence is exhausted (0), or whether nextValue is ready (1). A producer-driven sequence fits that same state scheme. Each fetch means running the producer until it offers one element, and "done" means the producer has returned. So I'm adding it as mode 3 and not as a separate iterator class. The class doc needs to say that modes 0, 2 and 3 share the state meaning.

To let the producer pause between elements, the iterator itself becomes a Continuation<Unit> and serves as the completion of the producer coroutine. A new no-argument constructor sets mode 3 and state -1, with no source. The suspending yield stores the value, sets state to 1, and suspends with suspendCoroutineUninterceptedOrReturn, keeping the continuation in nextStep. I use the uninterceptedOrReturn form because the context is EmptyCoroutineContext and the resumption must happen synchronously inside hasNext, with no dispatcher involved. In hasNext, while state is negative, I take nextStep, clear it, and resume it. If nextStep is missing, I throw IllegalStateException rather than loop forever. When the producer finishes, resumeWith on the iterator sets state to 0. If the producer failed, getOrThrow rethrows the failure, which then propagates out of step.resume into the caller of hasNext. next() in mode 3 calls hasNext, throws NoSuchElementException when the sequence is exhausted, and otherwise clears nextValue, sets state back to -1, and returns the value.

Whoever creates the sequence has to create the producer coroutine with this iterator as its completion and store it in nextStep before the first hasNext. That wiring lives outside this class and still needs a look. In the same pass, the instance-filtered constructor should cast its source to Sequence<*> instead of ItemSequence<*>, since InstanceFilteredSequence takes any source.

Tests should cover several cases. An empty producer gives hasNext false and makes next throw NoSuchElementException. Repeated hasNext calls must not advance the producer. Elements must come out in yield order, and the producer must run lazily, only as far as needed. A producer exception must surface from hasNext. Finally, instance-filtered iteration should work over a plain Sequence source.